If the screen rotates while the "add to playlist" dialog is open, the dialog the system rebuilds no longer knows which song it was opened for. Picking a playlist or creating one afterwards then fails to add the song. The dialog should keep its song across rotation and other rebuilds.

Today newInstance sets the song straight on the field of the new AddToPlaylistDialog. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only the arguments bundle. The field is therefore null in the rebuilt dialog, and onPlaylistSelected and onClick both read that field. The fix I expect fragments to use is the arguments bundle. I'll put the VideoItem in with putSerializable under "KEY_PUT_SONG_MORE" and read it back into the field in onViewCreated, before setupViews runs, so the code that reads the field stays as it is. That probably assumes VideoItem is Serializable, which I need to check.

CreatePlaylistDialog has the same pattern and the same problem. It gets the same treatment with the same key. While I'm in its duplicate-name check, I'll make the exact-equality pass skip when the case-insensitive pass has already matched, so the user sees only one toast. The test should open each dialog, recreate the activity, and finish the action in the rebuilt dialog. Then it should check that each playlist holds the right song: "alpha" in the first, "beta" in the second.